The lookup-table interpolation method in LookupTableInterpolator is hard to read. It copies `values` and `step` into throwaway locals (`fArr`, `fArr2`, `f`), and `values` is copied twice, which hides what the calculation does. It should read directly in terms of the fields, with results exactly the same as today.

The method returns 0 when the input is at or below zero. Otherwise it picks a position by scaling the input by `values.length - 1` and capping it at `values.length - 2`, so `position + 1` stays a valid index. It multiplies that position by `step` to get the quantized value, then linearly blends `values[position]` toward `values[position + 1]` using `(input - quantizedValue) / step`. All of that is correct. The only trouble is the local aliases, which add noise and make a reader check that `fArr` and `fArr2` are the same array. I'll refer to `values` and `step` directly and keep the existing comment about the cap. Arithmetic order and float casts stay the same, so every result is bit-for-bit unchanged.

There is no guard against an input above 1 here. The cap on the position still holds, so nothing new breaks in that case. A test should pin the existing comment's example: with 5 values and an input of 0.6, position is 2 and the blend factor is 0.4. It should also check that input 0 returns 0 and that an input near 1 uses the last segment.